This adapter still implements its own single-argument interface, FilterTypeProvider, while the code that consumes such functions works with Kotlin's standard function types. It should be usable wherever a standard one-argument function is expected, the same as the package's other mappers and invokers.

Today OldFilterRepositoryExternalSyntheticLambda1 implements FilterTypeProvider. It binds the activity passed at construction and forwards each call to EditUserWebViewActivity.toSubscriptionType, so it is effectively a one-argument function behind a package-local interface. The same pattern is being replaced across the package: FilterTypeInvoker, ObjectMapper, SearchFilterMapper and others are moving from their own single-method interfaces (UnaryInvoker, ValueMapper, OneArgFunction, Transform) to kotlin.jvm.functions.Function1. The two-argument adapters are moving to Function2. This class should move the same way, so that callers handing it to Kotlin code get a type they can actually call.

I am switching the implemented interface to Function1, importing it, and updating the class comment to match. Keeping a local wrapper interface would just leave one more type to bridge. The invoke body should still fit, but I need to confirm it takes and returns Object. I also need to check whether anything still refers to FilterTypeProvider and whether it can be retired. A test should build the adapter with an activity and confirm that invoking it as a Function1 returns the result of toSubscriptionType for that activity.